Now that the model collections are typed, `elementAt` returns the element type directly. Calls to it across the query-builder code still carry explicit casts such as `(DataItem)`, which no longer do anything. They add noise and may draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In this view, the row lookups (the value-at-cell path, the selected-row getter and the ordering code around `curEmptyFirst`) all read `m_dataItems.elementAt(row)` and cast the result to `DataItem`. The sibling table model and several list classes do the same with `DataItem`, `Function`, `Expression`, `Column`, `ResultItem` and `GroupItem`. `elementAt` probably already returns the element type now, so each cast is a leftover. I remove the casts and leave every call otherwise as it is, rather than switching to `get` or iterators, so the change stays purely mechanical.

Edge cases don't change. The `row >= size()` guards stay, and a null element still comes back as null; the comment about `cur` being null holds as before. One thing needs a look: every container I touch must really be typed with the element type the cast named, or the code won't compile. A full build is the real check, plus a quick pass over the row-move and cell-edit table tests to confirm nothing shifted.